The splash screen's delay value is converted with an explicit cast every time it is passed to the handler that schedules the network check. The delay should be held in a type that matches the scheduling call directly, so that the call site stays plain and harder to misread.

In onCreate-style setup, Splash stores screen width in preferences, then schedules a NetworkCheckTask once through Handler.postDelayed, passing splashDelayMs with a (long) cast. The comment puts this delay at 1000 ms. The cast suggests splashDelayMs is probably declared as an int, which is why the widening is written out. postDelayed takes a long, so the cleaner fix is to make the delay a long where it is declared, rather than keep casting at each use.

Once the field is a long, I can drop the cast and pass it as is. The value should stay at 1000 ms, so the timing does not change. I still need to look at where splashDelayMs is declared and whether anything else reads it or passes it into an int parameter, since those places would now need care. A test should confirm that NetworkCheckTask still runs exactly once, after the same delay as before.